The User model marks its JSON field names with an annotation whose name and package are unclear. Readers can't tell which serializer honours it. User should map its fields ("id", "first_name", "is_business_account", etc.) plainly through Gson. It should also be constructible without arguments for deserialization and subclassing.

Right now every field of User (id, firstName, lastName, picture, email, userName, isBusinessAccount) carries `@c(value = "...")`, imported from a package whose purpose is unclear. The key strings are the real contract with the API, and they have to stay exactly as they are. Only the annotation needs to become Gson's SerializedName. Notification and ChatMessage need the same swap, and ApiService and ApiManager are being moved to readable Retrofit and OkHttp types in the same pass. So I am making User consistent with them rather than leaving it alone.

I am also adding a protected no-argument constructor. Gson can then build instances through a real constructor. Any model that probably extends User, such as UserProfile, can call it too. I keep it protected rather than public so callers still go through the existing paths. I still need to check that the Parcelable CREATOR and the other constructors keep working. A test should deserialize a sample JSON object and confirm that each snake_case key, including is_business_account, lands in the right field.